The custom views in the UI layer guard their arguments and inflated bindings through calls on a helper class, PlayerViewExternalSyntheticLambda1, whose method names (IAuthTabCallback, onExtraCallback, getInterfaceVersion, onNavigationEvent) say nothing about what they check. Anyone reading LiveProgramView, GroupView, MatchBoxView or the Chromecast controller cannot tell which values are guarded, or how. I want these guards to use the standard Kotlin null-check calls, so the intent is readable and the views no longer depend on that helper. Runtime behaviour should stay the same.

Today every constructor of LiveProgramView checks its Context through PlayerViewExternalSyntheticLambda1.IAuthTabCallback, and later through getInterfaceVersion. The inflated binding D, the root view and the Resources object go through onExtraCallback or onNavigationEvent. In bindState, the two labels pulled from d.onNavigationEvent also go through onExtraCallback before their visibility is set to 8 or 0. The calls are placed the way Kotlin places null guards: parameters on entry, and values returned from other calls right after they are obtained. That is the only clue to what they do, because the names do not say.

The fix is to name each check for what it guards, using kotlin.jvm.internal.Intrinsics, which sits in the same package as the DefaultConstructorMarker the file already imports. I will map IAuthTabCallback and getInterfaceVersion to checkNotNullParameter, onExtraCallback to checkNotNullExpressionValue, and onNavigationEvent on the Resources to checkNotNull. This mapping is probably right given where each call sits. I still need to confirm it against the helper's body, and check that the exception type thrown on null stays the same, before I rely on it. I am choosing a one-to-one swap over removing the calls or replacing them with Java-style Objects.requireNonNull. A swap keeps the exact checking points, and it stays consistent with the other views that get the same treatment.

I am deliberately keeping the redundant calls. Context is checked three times in the two-argument constructor, and Resources gets both checkNotNull and checkNotNullParameter. Collapsing them would be a separate cleanup and would blur a change that should be a pure rename. The empty message strings also stay as they are. The added checks do nothing to the 8dp padding conversion or the NaN guard that follows it, nor to the GONE/VISIBLE logic in bindState.

The same substitution applies across GroupView, MatchBoxView and BeinBitmovinChromecastControllerView. That includes the seek bar listener callbacks, which check their SeekBar argument. The old import goes and Intrinsics is imported in each file. I still need to search the rest of the project for remaining callers of PlayerViewExternalSyntheticLambda1 before I can decide whether that class can go. I will not assume there are none.

A test should pin down behaviour, not names. Constructing LiveProgramView with a valid context should inflate, set the binding and apply the background colour and padding without throwing. Binding a null state should leave the first label GONE. Binding a non-null state should make it VISIBLE, and the second label should follow asBinder. Passing a null context through the Java constructors should still fail fast at the first check, with the same exception type the old helper raised. The equivalent construction test for GroupView should still produce exactly four rows.